GUI click logging across the app passes the category to AppLogging.log as a bare number, written either as 16 or as 1 << 4. Readers cannot tell these values mean "GUI", and the two spellings make calls hard to search for. Every call should name the GUI category instead.

In this fragment, two button handlers log GUI events by passing a literal 16 as the category to AppLogging.log. One is the Save as Default listener and the other is the value-button handler that logs "Pressed … button". Elsewhere in the app, the same category appears as 1 << 4, which is the same value written differently. I want one named category constant, AppLogging.LOG_GUI, defined in AppLogging next to log, and I want every GUI log call to use it. I am not adding a helper such as logGui. That would hide the level argument, and callers still need it. The constant has to equal 16 so that existing filtering does not change.

The change is mechanical. The level 1 and the message text stay as they are, so log output is identical. The other views and dialogs need the same replacement, and it must cover both the 16 spelling and the 1 << 4 spelling. A simple test should assert that AppLogging.LOG_GUI equals 1 << 4. I should also grep for any remaining literal category values.